The health-flow test reaches into the ruler picker widget to force height and weight to 170 cm and 70 kg before calculating BMI. That ties the test to a third-party widget's API instead of to what a user sees, and it means the screen's starting values are never checked. The vitals test also leaves gaps: it never checks the summary message on the result page or the SpO2 shown in the history list. The test should use the BMI screen's default ruler values, check the BMI that results from them, and cover those two missing outputs.

Today the BMI part of the test selects the self radio button, casts the height and weight views to `RulerValuePicker`, calls `selectValue(170)` and `selectValue(70)`, and reads "170" back from `height_value_tv`. Then it calculates and checks that the posted `bmi` starts with "24.22". This is the only reason the test imports `com.kevalpatel2106.rulerpicker.RulerValuePicker`. Driving the widget this way skips the path a user takes. If the widget is swapped or its API changes, the test breaks even though the feature still works.

I plan to leave the rulers where the screen puts them, which is 140 cm and 45 kg, and calculate directly. 45 / 1.4² is about 22.959, so the check on the stored result becomes a numeric comparison against 22.96 with a tolerance of 0.005. A string prefix check would be fragile to however many decimals the app sends, and the numeric check avoids that. The "Normal" status check still holds because 22.96 falls in the same band as 24.22. The result list still has 7 items. A comment in the test should record the default values so the next reader knows where 22.96 comes from. With the casts gone, the import goes too.

In the vitals section, the test types "98.6" into `et_temperature` before the first save. Nothing later checks a temperature, and probably the save does not need it, because the save still goes on to the "Choose the type" toast and then the fasting choice. I want to confirm that the field is optional before I drop that step, so the test does not quietly stop reaching the save. The vitals result page already checks the BMI, BP and blood sugar statuses. I'll also assert the full `tv_content` text, "Based on the data you have provided, your vitals are normal. If you have any concern, please book an appointment below." That pins down the user-facing summary and not just the status labels. In the history list, I'll also check that the first item's `tv_spo2` reads "98%". This covers SpO2 end to end from entry to display, next to the existing "24.22 kg/m2" BMI check.

One edge case is the defaults themselves. If someone changes the initial ruler positions, the BMI check fails, and that is what I want, because those are the values a user lands on. Another is rounding. The tolerance covers the app sending 22.96 or a longer value, but it would not hide a wrong formula. The SpO2 check depends on the value the test enters earlier in the flow, which needs a look to make sure it is 98.

The other test files are being tightened in the same pass: the packages test now covers the men's package with its offer, and the sign-in test now covers pressing verify with an empty OTP. Nothing in this file depends on them. The tests should pin down the default-driven BMI value and status, the vitals summary text, and SpO2 showing in the history.